On the product details screen, the screen name read from the launching bundle can be null, so `screenName` is typed as nullable. Every later use then has to handle null. The screen should always hold a plain, non-null screen name, using an empty string when none is passed in.

Right now `screenName` is declared as `String?` with an initial value of "". During setup it is overwritten straight from `bundle.getString("screen_name")`. That call returns null when the extra is missing, so the field can go from "" to null. `sku`, two lines above, is already read with `.orEmpty()`, so there is a precedent: absent bundle strings can become empty. I'll make `screenName` a non-null `String` and read it with `.orEmpty()`, following the same pattern. I considered keeping the nullable type and adding null checks where it is used. That would only spread the handling around, while an empty string behaves the same for a missing name.

Callers that use `?.` or `!!` on `screenName` will probably get compiler warnings now and are worth tidying up. Code that explicitly compares it to null needs a look, because that case now shows up as "". A test should start the screen with a bundle that lacks "screen_name" and check that `screenName` is "", and start it with the extra present and check that the value comes through unchanged.